The time formatter getTimeFromMilliseconds prints single-digit hours without a leading zero, giving strings like "1:01:01". Its doc comment promises hh:MM:ss, so hours should always be two digits. That keeps the displayed times consistent and fixed-width.

Right now getTimeFromMilliseconds splits the millisecond count into seconds mod 60, minutes mod 60 and hours mod 24. It formats the hours with a plain %d, while minutes and seconds get %02d. That is why an hour value of 1 comes out as "1:01:01", and it contradicts the documented hh:MM:ss. The fix is to zero-pad the hours to two digits like the other fields. I am keeping the wrap at 24, because the inline comment says hours wrap at 24 and nothing asks for that to change. That comment also gives "1:01:01" as the expected output, which will no longer be true, so I'll delete it rather than leave a stale example.

Because of the mod 24, hours never go above 23, so for a non-negative input the result always has exactly eight characters. Zero milliseconds should give "00:00:00". A test should check that 90,061,000 ms now gives "01:01:01", and that a value like 23:59:59 is unaffected. Any callers or tests that parse or compare the old unpadded form probably need a look.